UserPickerView no longer builds after the users-list dialog, the theme helper and the user model changed their Kotlin-facing APIs. The dialog now exposes its flags and callbacks as properties and may hand back a null user, and the tint colour and filtered name are now read through methods. The picker should compile again and behave exactly as before when a user is picked or the dialog is cancelled.

Today the picker configures UsersListDialog through setter calls: setDeleteEnabled(false), setEditEnabled(false), setOnDismissListener(::onUsersListDialogResult). The dialog now offers these as assignable properties: deleteEnabled, editEnabled and onDismissListener. Its dismiss callback's user parameter is nullable, so the function reference only fits if onUsersListDialogResult takes UserInfoHolder?. The same applies to the other hosts, MainActivity and UsersListActivity, which I update the same way. I could wrap the callback in a lambda that force-unwraps the user, but that would crash on a null result. Widening the parameter type is the honest fix. Two reads in this file also change shape. The stroke colour in applyThemeColor moves from the mainThemeTintColor property to UiTools.getMainThemeTintColor(), and the user name moves from filteredUserName to getFilteredUserName().

The edge case is a null user. A cancelled pick still returns early, before anything is logged or changed. A non-cancelled dismiss with a null user is now allowed by the type. So the rest of the handler, beyond the Timber log, still needs a look to check how it passes the user on, probably with a null check before updating the view. A test should pin two things. Picking a user fills in the name, short-format date and days-lived count. Cancelling leaves the shown user unchanged and notifies no listener.